The doctor profile screen crashes when a doctor's result comes back with an empty, non-null locations list. The screen should instead leave the phone hidden in that case, as it already does when locations are null. The fragment should also stop holding onto its view binding after its view is destroyed.

When the profile result arrives, the fragment passes `result.locations?.get(0)?.phone` to `setUpPhone`. The safe-call only guards against a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception. The comment already promises that missing data leaves the phone hidden, so using `firstOrNull()` makes the empty case behave like the null case. I prefer this over a separate emptiness check because it keeps the existing single expression and its semantics for a populated list. A test should feed a result with an empty locations list and assert no crash and a hidden phone. It should also cover the null and populated cases.

The fragment inflates `_binding` in `onCreateView` but never clears it. The binding then outlives the view while the fragment sits on the back stack. Clearing `_binding` in a new `onDestroyView` follows the usual fragment pattern. Anything that touches `binding` after the view is destroyed, for example in `onPause` or in observers, probably still needs a look so it doesn't hit the null backing field.